Some view lookups in the store finder fragment still cast the result of findViewById to View, even though the lookup already returns a View. The lint or IDE flags these as redundant casts. The cleanup should clear those warnings for the divider, near-by line and parent views without changing behaviour.

In findViews, divider and nearByLine are assigned from rootView.findViewById with an explicit (View) cast, and the parentView assignment after the GPS monitor registration does the same. findViewById already returns View, so these casts do nothing. They are just noise that static analysis reports as redundant. The other lookups in findViews cast to ListView or TextView. Those narrow the type and are needed as written, so I leave them alone.

The fix is to drop the three (View) casts and keep everything else. The compiled result and runtime behaviour stay the same, including the later setVisibility(View.GONE) call on nearByLine and the hider set-up that relies on parentView. It is probably worth checking whether the same pattern appears in other fragments. I am limiting this work to the lines in this class. No test is needed beyond a clean compile and confirming that the redundant-cast warnings on these three assignments are gone.